The file deletion handler misbehaves in three ways. Its exception logger prints a meaningless value instead of the actual exception, so failures in background deletion can't be diagnosed. Files queued while a deletion pass runs can be lost or raced on. Once the first deletion job finishes, later scans never launch another pass. Stale files should be deleted reliably on every scan, and errors should be logged usefully.

Right now `handleException` in `LoggingExceptionHandler` interpolates `$Unit` into its message, so every logged failure reads the same and says nothing. That should simply be `$exception`. The scan adds files to `deletionQueue` when their truncated age is at least `maxAgeHours`, and `batchCollectAndDeleteFiles` runs on `Dispatchers.IO`, copying the queue into a snapshot and clearing it. Those two sides touch the same collection from different threads without coordination. A file added between `addAll` and `clear` is dropped and never deleted, and concurrent modification of a non-thread-safe collection can also throw. I'll guard both the add and the snapshot-plus-clear with `synchronized(deletionQueue)`, so the copy and clear happen as one step. I won't swap in a concurrent queue, because that still leaves a gap between copy and clear.

The launch guard checks `job == null`. The comment says stop clears the reference, but a job that completes naturally is never nulled, so after the first batch no later scan launches deletion. Checking `job?.isActive != true` covers null, completed and cancelled jobs alike, without touching stop.

A test should run two scans in sequence and check that files from the second scan are deleted after the first job completes. It should also check that a file queued while a batch is running is deleted later rather than lost.